When the top bar starts its countdown timer, it shows no free-mode status until a later update arrives. This happens even when the free mode and its remaining time are already known, for example from app start. The top bar should show the current free-mode status straight away, the same way the now-playing page restores it.

In TopBarUtils, the timer-start path sets timerRunning to true. It then registers showTipsCallback on the MessageBus with a delay of AdManager.countDownSeconds * 1000 ms, so the tip appears after that delay. Nothing in that path reads the free-mode state that is already known. As a result, a top bar created after free mode began shows nothing about it until the next change notification, if one ever comes. The now-playing page avoids this by restoring the state itself. The top bar needs the same behaviour.

I want to call setFreeModeState inside the same branch, right after the listener is registered. It should pass FreeModeState.currentMode and FreeModeState.remainSeconds as a snapshot, and I will import FreeModeState. I am reusing the existing setter rather than adding a separate initialisation path, so the rendering logic stays in one place. I still need to check two things: that FreeModeState actually holds those fields and keeps them up to date elsewhere, and that setFreeModeState copes with a "no free mode" value and with zero remaining seconds. A test should start the timer with a preset mode and remaining time, and then assert that the top bar shows them immediately.